Views inflated while the app is on the default skin are never registered for skinning. If the user later switches to a different skin, those screens keep their default look until they are recreated. Views should be tracked from inflation onward no matter which skin is active, so a later skin change restyles them. Separately, inflating a tag that is not an `android.widget` class throws `ClassNotFoundException` before the `android.webkit` lookup runs. That lookup should still get its chance.

Today the inflater reads `skinEnabled` once in the constructor, as "the current skin is not the default". In the create path, `collectSkinItems` and the `skinItems.addAll` call sit inside `if (skinEnabled)`. So an inflater built under the default skin records nothing, and a later skin switch has no items for those views. I will move collection out in front of that check so it always runs. Applying the skin at inflation time stays gated by `skinEnabled`, the `isDefaultSkin(context)` test and `Skin.initStatus`, because there is nothing to apply while on the default skin. I am not recomputing `skinEnabled` on each call. That flag only decides whether to apply at inflation; the reskin on a skin change should come from the collected items. I will reword the constructor comment to say that, since it currently claims the flag controls collection. One thing still needs checking: whatever consumes `skinItems` on a skin change must handle items collected under the default skin. `collectSkinItems` may also return null, which the null check already covers.

For unprefixed tags, the fallback chain tries `android.view.`, then `android.widget.`, then `android.webkit.`. `createView` throws `ClassNotFoundException` rather than returning null, so a webkit class such as `WebView` never reaches its prefix. I will catch that exception around the widget attempt and leave `view` as null, so the webkit attempt runs. Tests should cover three things. First, an inflater created under the default skin still adds items to `skinItems`. Second, nothing is applied at inflation in that case. Third, a `WebView` tag inflates through the fallback.